The bookmark list adapter takes a snapshot of the saved bookmark string when it is built, even though removals always read the current preference again. The snapshot and its comment mislead readers into thinking removals use stale data. The adapter should keep no stale copy.

Right now the constructor copies settings.getString("bookmark_string", "") into the bookmark_string field, with a comment explaining that each removal reads the preference again. But remove() overwrites bookmark_string with a fresh read, wrapped in commas, before using it. That makes the constructor copy dead weight at best. The comment also sits in the wrong place, describing remove() from inside the constructor. I want to drop the constructor assignment and move the explanation into remove(), next to the re-read it justifies. That way bookmarks added in the reader while this screen was in the back stack are clearly kept.

Before dropping it, I need to check that no other method of the adapter reads bookmark_string before the first remove(). Any such read would now see an unset field. Removal behaviour itself does not change: the comma wrapping and trimming of ",s:a," still apply, so removing the first or last id works as before. A test should add a bookmark to the preference after the adapter is created, remove a different one, and confirm the new bookmark survives in the stored string.